When the router channel client fails to send the routing token, the sub-channel connection it already opened is left open. This happens when the token is too large or when the write fails. Each failure then leaks a socket. On failure, the connection should be closed instead of abandoned.

In AsyncRouterChannelClient, the inner op first gets a connected sub-channel from subConnectOp, then writes the token. There are two failure paths. One is when tokenValueInBytes.length is over 64, which calls complete(-1). The other is when writeOp.status() is negative, which calls complete with that status. Both return without touching subConnectOp.result(). Only on success is the connection handed on to the caller. On failure nobody owns it, so it stays open until the process collects it, if it ever does.

I'll add a small private helper in the op that calls subConnectOp.result().close() and swallows the IOException. At that point the op is already failing and there is nothing useful to do with a second error. That needs an import of java.io.IOException. I call the helper before complete() on both failure paths, so the channel is closed before any completion handler runs. The success path stays unchanged. A test should push an oversized token and a failing write, then check that the sub-channel ends up closed and the status is still reported.